The app's settings object has been moved into its own preference package and is now backed by a preference data store, and some of its accessors were renamed along the way. The connect button's click listener still refers to the old package and the old accessor names, so it no longer compiles against the settings code. The button should work exactly as before: stop a running connection when stopping is possible, and otherwise apply the existing free-time rule before connecting. Nothing a user sees should change. This matters because the connect button is the app's main control.

The listener has two jobs. If the activity's state says the connection can stop, it stops it and returns. Otherwise it reads the used-time and time-limit values from AppSettings and may show the "free time out" dialog. It imports AppSettings from the old data package and calls getUsedTime, isPremium and AnalyticsHolder.AppConfig.stopService. The relocated Kotlin object in core.preference exposes elapsedSeconds and isVip instead. The null branches also call e.g.b.k.a, a helper whose name is unclear. It probably lives in the old settings code and needs to be checked.

I am keeping this strictly a rename and not restructuring the logic. The code invites tidying: it calls the used-time getter three times and has null branches that can't be reached right after a non-null check. But changing control flow here would mix a behaviour question into a mechanical change. I also need to line up with the sibling listeners, RewardTimeUpdater and RateClickListener, which are getting the same treatment. So I switch the import, rename the accessors, and point the null branches at kotlin.jvm.internal.Intrinsics.throwNpe, which is what those siblings use. Stopping stays ahead of the time-limit check, so the comment about stopping after free time runs out still holds. I'm also renaming the call to stopVpn. That method has to exist on AppConfig, which still needs a look.

One thing to keep in mind: the new timeLimit getter falls back to FREE_TIME_LIMIT when the key is missing, while elapsedSeconds can still be null on a fresh install. The condition's existing null checks still cover that. A test should pin down three things. A stoppable state stops the service and shows no dialog. The time-out dialog appears under the same stored values as before. A fresh install with no stored elapsed time goes straight to connecting.